When a user taps the sleep reminder dialog and the reminder text matches the relax option, the relax screen opens without knowing which bed the user has bound. As a result it cannot show or act on that bed's data. The relax screen should receive the user's current bed binding when it is launched from this reminder, so bed-related features work from this entry point too.

SleepRemindGoDialogBinder currently takes only the MainActivity and the AtomicReference of NotificationExtras. When the notification content contains the relax string, it builds a bare Intent for RelaxActivity and starts it. The dialog has no access to the bound-bed information, so nothing about the bed can reach RelaxActivity. I could have RelaxActivity fetch the binding itself. But the caller that creates this binder probably already holds a GetBindBedRsp.BindBedData. So I add it as a constructor parameter and put it on the intent under the key "bind_bed". That avoids a second lookup, and it probably matches how RelaxActivity is launched elsewhere, which I still need to confirm.

The parameter is nullable, so RelaxActivity must cope with a missing extra when no bed is bound. putExtra also needs BindBedData to be Serializable or Parcelable, and I need to check that. Every call site that builds this binder in MainActivity has to be updated to pass the data. The yoga and sleep branches stay as they are. A test should check that the relax branch starts RelaxActivity with "bind_bed" set to the given data, and that it still starts when the data is null.